The shared dialog click listener for the home screens has fallen out of step with the activities it drives. It still reads fields and calls helpers by names those activities and the config class no longer expose, so it cannot build. Once it builds, several confirm dialogs must act on the right data again: closing an auction from its detail page, opening auction details from the "my auctions" list, clearing the download, temp, image and web caches in Settings, and querying the payment result after a top-up. Users should see these dialogs behave exactly as they did before.

This listener is one big switch over numbered cases, each casting `target` to a specific activity and reaching into its fields. Case 13 on `MineFaqijingjiaActivity` and the auction-close branch on `JingJiaHallDetailsActivity` both read `pendingPkId`. The settings branch, case 17, builds paths from `ApiConfig.FILE_ROOT_PATH` and calls `SettingActivity.deleteFolderFile`. The recharge branch calls `showLoadingText` and queries with `activity.payOrderId`. Those members have been renamed on the other side. `JingJiaHallDetailsActivity` now keeps the auction id as `itemId`, `MineFaqijingjiaActivity` keeps the chosen row as `selectedPkId`, the root folder is `ApiConfig.technologyYunDir`, the delete helper is `SettingActivity.deleteFiles`, and `ChongZhiActivity` has `showCommonDialog` and `mPaymentSn`. So the cause is only stale references, and each one needs repointing.

I could add deprecated aliases under the old names in each activity and leave this listener alone. That would scatter duplicate fields across five classes and let the two id fields drift apart. Both activities happened to use `pendingPkId` before, but they now use different names for different meanings, so a shared alias would mislead. Updating the call sites here is smaller and keeps one name per concept.

The behaviour of each case has to stay the same. In the auction-close branch the order holds. `showLoadingDialog(true)` runs first, then the API is created, then `Objects.requireNonNull(jjId)`. A null `itemId` still throws after the loading dialog is up and before any request goes out, just as the comment says. I am not changing that here. Case 13 still puts the id into a Bundle under "id" and opens `JingJiaHallDetailsActivity`. In case 17 the three subfolders "Downloads", "temp" and "compressimage" under the root, then webcache, webdb and webviewCache, are all passed `false` as before. The two databases are still deleted by name. I still need to check that `deleteFiles` gives its boolean the same meaning `deleteFolderFile` did. I also need to check that `technologyYunDir` resolves to the same directory, or the wrong tree gets wiped. The comment above those calls still names `FILE_ROOT_PATH` and is worth revisiting. In the recharge branch the loading message and the `false` argument carry over. I need to confirm that `showCommonDialog(String, boolean)` treats that flag the way `showLoadingText` did. I also need to confirm that `mPaymentSn` holds the same identifier `queryPayResult` expects, not a different order number.

The auction-close code seems to rely on a generated inner class of `JingJiaHallDetailsActivity`, so the file now imports `JingJiaHallDetailsActivity$closeJj$1`. The name is unusual, and I should check that it still exists after the activity's own changes. Otherwise the import breaks the build just as the old field names did.

Other sites probably need the same treatment. In `KycgHallActivity` the tab titles local is now declared as `ArrayList<String>` to match what `ListUtils.arrayListOf` returns. That suggests the utility signatures moved too. I will grep for the remaining old names before calling this done.

Tests should pin four things. Confirming in the auction detail dialog passes `itemId` to the close call. Confirming in the "my auctions" dialog opens the detail screen with `selectedPkId` under "id". The settings confirm deletes exactly those folders under the new root, then shows "0M". The recharge confirm shows the querying message and calls `queryPayResult` with `mPaymentSn`. A null-id case for auction close is also worth covering, so the throw-after-loading order is documented and not changed by accident.